The static map URL builder nested inside Utils has a misspelled class name, StatiGoogleMapBuilder, which is missing the "c" of "Static". Callers such as the event card screen have to type the misspelled name, which is awkward to search for and looks like an error. The class should be spelled correctly everywhere it is used, and the generated map URLs should stay exactly the same.

The nested class in Utils builds a Google Static Maps image URL from a pixel width, height and scale, with chainable zoom, center and addMarker calls. Its name is StatiGoogleMapBuilder, plainly a typo for "Static". The typo also shows up in every place the type is written inside the class: the private constructor, the static create factory, and the return types of zoom, center and addMarker. I'll rename the class to StaticGoogleMapBuilder and update all of those spots. The fields, the marker formatting with the optional "icon:" prefix, and the latLng helper stay as they are. The builder's output does not change.

Other code refers to the builder by its qualified name, so every caller has to be updated with it. EventCardFragment calls Utils.StatiGoogleMapBuilder.create(w, h, 2) and then chains zoom and center, so that call moves to the new name. Any other users probably need the same update, and a project-wide search for the old spelling will confirm nothing is left. I'm not keeping a deprecated alias, because this is an internal helper and a clean rename is simpler. A compile is the real check here. An existing test of the URL output, if there is one, should still pass with only the class name changed.